In the download list, a caching video row can show the wrong progress when it is bound. Its progress bar may appear stuck at the full length left over from whatever item the row showed before. A 1000-byte item with 500 bytes downloaded should show its bar at exactly half. Users need to see accurate progress for each download.

In setData, refresh() is called before pbProgress.setMax((int) data.getSize()). Inside refresh the progress is set, so it is checked against whatever max the bar already has. That is the default max or the max from the previous binding of a recycled row. A ProgressBar clamps progress to its current max. If the old max is smaller than the new progress, the value is cut down. Raising the max afterwards does not bring the lost progress back. The existing comment even says this.

The fix is to set the max from the size before refresh runs. I will not recompute progress after the late setMax, because ordering fixes the cause directly. setProgressSize and the size text stay where they are. The size is cast to int, so very large files could still be a problem, but that is outside this change. A test should bind a fresh row with size 1000 and progress 500 in LOADING status, then assert the bar's max is 1000 and its progress is 500.